The channel in EventBusHolder that carries intents to other apps (phone, e-mail, share, browser) is called `eventBus`. That name says nothing about what it carries, and it is easy to confuse with the holder's other flows, such as `viewEvents`. It should have a name that describes its contents, so senders and the receiving activity read clearly.

Today EventBusHolder exposes `eventBus`, an unlimited `Channel<ExternalIntent>`. Its doc comment already says it holds intents to other apps that the root starts. Screen models and view models send phone, e-mail, share and browser intents into it. MainActivity loops over it while STARTED and calls startExternal on each one. The holder also has `viewEvents` for navigation, and `updates`. A field called `eventBus` inside an object called EventBusHolder tells a reader nothing about which of these it is.

I'll rename the field to `externalIntents`. It is a pure rename: the channel type, its UNLIMITED capacity, the payloads and the consumer loop all stay the same. Every reference has to move with it. That covers ForgotPasswordScreenModel, NoSubscriptionScreenModel, ProfileViewModel, ArticlePlayerViewModel, ZensaZaViewModel and MainActivity. I'll also search the project for any other `eventBus` uses the compiler would catch. No behaviour changes, so a compile plus the existing tests should cover it.